The location picker screen builds its layout with bare numeric size values of -2 for the centered pin and the bottom "done" button. Readers have to know what -2 means. The sizing should be expressed with the named wrap-content constants so the layout code reads clearly, and on-screen behaviour must not change.

PickLocationActivity builds its view tree in code. A FrameLayout root holds the map view, a pin ImageView centered with Gravity.CENTER, and a done Button anchored with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a bottom margin of Screen.dp(24). Both FrameLayout.LayoutParams instances get -2 for width and height. That value is what ViewGroup.LayoutParams.WRAP_CONTENT equals, so the sizing is correct but hard to read. Someone scanning the file could confuse it with MATCH_PARENT (-1) or take it for a pixel size.

My fix is to replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams and has the same value. Behaviour is therefore identical. I'm not adding a local constant or helper, because the framework name already says what is meant. The gravities, the margin and the view order stay exactly as they are. Nothing else needs to change. A test gains little here, but a layout check could confirm that the pin and the button still measure to their content size.